The interpolation step in SlantTexture that picks two neighbouring indices carries redundant code: an int expression that is cast to int again, and a swap temporary that is declared, set to 0, then immediately overwritten. Tidy these so the logic reads clearly, with no change in behaviour.

In the else branch, loffset is computed and truncated into lidx0. lidx1 is then derived as (lidx0 + 1) % 9. Both operands are already ints, so the result is an int and the (int) cast around it does nothing. Further down, when lidx0 > lidx1 and lidx0 is not 8, the two indices are swapped through tmp1. That variable is declared as 0 and assigned lidx0 on the next line, so the 0 is never read. I can remove the cast and initialise tmp1 directly from lidx0.

Neither edit changes any value, so the swap, the weight = t_idx assignment and the wrap-to-0 exemption stay exactly as they are. I am deliberately leaving the arithmetic, the modulus and the Log.i call alone, so this remains a pure cleanup. A test only needs to confirm that lidx0, lidx1 and weight come out the same as before across offsets on both sides of the wrap where lidx0 is 8.